Nothing checks that lsstat parsing keeps partitions apart when one partition's name is a prefix of another's, such as vios1 and vios10. Without such a check, a vios10 counter could quietly end up in vios1's virtual switch statistics. A regression test should pin this down.

PowerUtils.parseLsstatOutput takes the raw lsstat text, a metric name and a partition name. It returns a map from VLAN id to counter value. The risk is a name match that tests only a prefix, as a startsWith or contains check on "lpar_name=vios1" would. Such a check would also accept the vios10 line. That line has the same VLAN 10, so it would overwrite or add to the real value. I still need to look at how the matching is written today. Either way, the behaviour should be fixed by a test and not left to chance. No production code needs to change for this.

The input should be two lines with the same vlan_id, where the partition name and the counter values differ. The counter values must be clearly different: 500 for vios1 and 9 for vios10. Then a wrong match shows up either as an overwrite (9) or as a sum (509). I ask for "Unicast Packets Received", which probably reads frames_received. The assertion checks the whole map, so it must equal exactly VLAN "10" mapped to 500L. That also catches any extra entries.